The house list screen calls the list library through cryptic one-letter methods such as o, f and a. It also builds its divider with size/color builder calls. These names are unreadable and likely don't match the library's public API. The list's refresh, notify and divider code should use readable, supported method names.

At present, HouseListView ends a load by calling recyclerView.o with the item count. It then calls wrapperAdapter.f. When building the view, it creates the divider with DividerBuilder.size and color and attaches it via recyclerView.a. I read these single letters as refreshComplete, notifyDataSetChanged and addItemDecoration. I'll switch to those names and to setHeight/setColorResource on the builder, which is the form the other list views and MessageActivity are moving to. That keeps the whole project on one vocabulary instead of aliasing. The behaviour should not change. The null-safe count passed to refreshComplete stays as it is.

The wrapperAdapter.m() call right after setAdapter is also unclear. I don't know what it maps to, so I'll leave it for a separate look rather than guess. The other list views and MessageActivity already make the same update. A quick check should confirm that the list still stops its refresh spinner, redraws, and shows one-dp dividers.